The request callbacks for the download recommendation views reach into their views in ways that no longer fit. They call a failure method on the view instance. They set a stat field under an old name. The download list listener calls an old refresh method. These callbacks should follow the views' reworked interface, so failures show the load-error state and stat info still reaches the items.

Right now RecommendRequestCallback treats two cases as failure: an empty data list on success, and onRequestError. In both it calls view.onRecommendLoadFailed(). On success it rebuilds the download view's StatInfo, prefixing "xztj_" to the previous a1 and setting the slot id and game id. It assigns this to downloadView.statInfo before setData runs. The views are being reshaped, so these calls must change with them. Error display becomes a static helper, ExpandDownloadRecommendView.showLoadError(view). The stat field is now named stat.

I use the static helper at both failure sites. It fits the same helper in ColumnRequestCallback, so every callback reports errors one way. I leave the rest of the flow alone. The early return still happens before setLoading or setData, and the StatInfo still has to be assigned before setData. GameListRequestListener and RecommendRequestListener need the stat rename too, and DownloadListCallback moves to refreshItemViews. A test should check two things. An empty list and a request error should both give the error state. A successful load should pass the "xztj_"-prefixed stat with the right slot id and game id to the items.